The list click listeners disagree about nullability. Some callbacks already accept a null item while their adapters are typed for non-null items, so the types do not line up. Every care list should deliver a possibly-null item to its click callback, and handlers should deal with null.

CareEpisodeAdapter takes a RecyclerViewClickListener<Fee>, and its view holder's bind passes a listener of that same type. The detail fragment's listener already overrides onItemClicked with a Fee? parameter, and its comment covers a null Fee. So the declared type argument is what lags behind the handler. The Care adapters have the same mismatch, and their rows really can be null: CareListAdapter's PagedList can return null for unloaded positions, and CareViewHolder.bind takes Care?. Making every override non-null would fight that. The consistent fix is to make the type argument nullable everywhere: Fee?, Care?, CareSpecialty?.

Here only the listener type widens. bind still receives a non-null Fee, and the adapter's item type stays Fee. Every adapter constructor and its fragment-side anonymous listener must change together. For example, CareFragmentV2's override becomes nullable. The fragment also sets adapter?.isFacility from viewModel.isFacility(), so this adapter's facility property probably needs renaming too. I still need to check that. A test should confirm that clicking a fee row delivers that Fee, and that a null Fee produces a Care whose categorySlug and uuid are both null.